LoginUiState's hashCode goes through an opaque helper, common.ValueUtils.addBooleanHash, which makes it hard to read and ties this auth state class to an unclear utility. The wanted hash is plain and self-contained, keeps agreeing with equals, and matches the sibling auth UI state classes.

Today hashCode starts from Boolean.hashCode(loading) times 31 and adds the error hash, with null counting as 0. It then hands that sum, times 31, to ValueUtils.addBooleanHash together with a multiplier of 31 and emailNotVerified. Last it adds the role hash, again with null as 0. The helper's name and arguments suggest it adds Boolean.hashCode of the flag and then multiplies by the given factor, but the name alone does not prove it. I write that step out inline: add Boolean.hashCode(emailNotVerified), then multiply by 31. That follows the standard 31-multiplier pattern the method already uses, and the import can then go.

I don't keep a reworded helper. The point is to leave no dependency on ValueUtils in this package, and ForgotUiState and EmailSentUiState get the same inline rewrite. Whether ValueUtils has any callers left still needs a look.

A test should check that equal instances hash equally, including when error or role is null. It should also check that flipping emailNotVerified alone changes the hash.